Thumbnail capture sometimes hangs or leaves stale images. If the device accepts the video start request very quickly, before the task has finished setting up its timeout, no timeout is ever armed, and the worker can wait indefinitely when no frames arrive. If some device types reject the start request with a non-zero code, nothing wakes the waiting worker either. Also, when a thumbnail is saved again, the square (small) image is never refreshed, so users keep seeing an outdated preview. Every start attempt should end in bounded time, and every save should produce a current square image.

Right now `run()` fires the protocol request for the device type first and only then starts `timeoutThread`, sleeps for 50 ms and builds `timeoutHandler` on that thread's looper. Each `handleResponse` for a `StartVideoResponse` with code 0 arms `MSG_TIMEOUT` only if `timeoutHandler` is already non-null. A fast acknowledgement that lands before the assignment therefore arms nothing. The comment above the assignment admits this and says completion then depends on frames, errors or the idle count. If none of those come, the worker stays blocked on `readyLatch`.

The fix is to remember the acknowledgement. I'll add a `startAcked` flag that each success branch sets before it checks the handler. Right after `run()` creates `timeoutHandler`, it checks the flag and arms `MSG_TIMEOUT` with `TIMEOUT_MS` if the ack already came. Each field is written on one thread and read on the other, so both become volatile. Without that, the callback could miss the newly built handler, and the worker could miss the flag. I'll also start `timeoutThread` at the top of the setup, before any request goes out, so its looper exists as early as possible. The other choice is to build the handler before sending requests. But the handler sits in a try block after the sleep, with its message handling defined inline, and moving all of that is more churn than recording the ack and checking it once.

One edge case is an ack that arrives between the assignment and the flag check. The callback then sees a non-null handler and arms the timeout, and `run()` also sees `startAcked` and arms it again. That can queue two `MSG_TIMEOUT` messages. I still need to look at `handleMessage` to confirm a second timeout after the first is harmless, or else make the arming happen only once. The other order cannot lose the timeout. The flag is written before the callback reads the handler, and the handler is written before `run()` reads the flag. With volatile on both, at least one side will see the other's write.

The second hang is in the start handlers of the second and third protocol paths. On a non-zero code they only call `Observable.error(new Throwable())`. That builds an observable nobody subscribes to, so it does nothing, and the worker waits on the latch forever. I'll make those branches call `ThumbnailTask.this.release()` and `readyLatch.countDown()`, matching how failures end the task elsewhere. The latch has a count of one, so a later countDown from another path is a no-op. The first protocol's else branch still needs a look to see whether it has the same gap.

For the image save, the original is renamed to the big file, and the square file is written only if `smallFile` does not exist. Because of that, a repeat save, such as a forced refresh, keeps the old square image. I'll delete an existing square file first so the existing write block runs every time. I could drop the existence check entirely, but keeping it after the delete leaves the write code as it is. If the delete fails, the guard skips the write, so the stale image stays. I'll keep that in mind.

Tests should cover four things. First, an ack with code 0 delivered before `timeoutHandler` exists, followed by no frames: the timeout should fire and the worker should return. Second, a non-zero start code on the second and third paths: `release()` should run and the worker should return promptly. Third, an ack racing the handler assignment should not break completion. Fourth, saving twice with different bitmaps should leave a square file that reflects the second save.